The generated view-binding classes, including the merge-reservation fragment binding, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That call does not read as a view lookup, and it does not match the named lookup helper that the rest of the build expects. Every binding class should use that named child-view lookup instead. Each `bind` method must keep working as it does now: the same views checked in the same order, and the first missing one named when binding fails.

In this binding's `bind` method, each lookup first stores the view's id in `id`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on a null, so the later throw reports that view. The checks run in field order, from `fragmergereservation_arrival` to `fragmergereservation_title`, and only the first missing view is reported. The behaviour is fine. The problem is the helper: its name is unclear, its argument order is id-then-view, and it is not the named lookup used elsewhere.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I am not adding a local wrapper named `a`: that would keep the unclear name alive, and every binding class would still depend on it. The assignments here have no casts, unlike `ItemFolioBinding` or `ItemDialogSelectionBinding`, which keep their explicit casts. So `findChildViewById` probably has a generic return type; I still need to check that it infers `FsTextView` and `FsButton`. If I get the argument order wrong, the build fails rather than doing the wrong thing at run time, because `View` and `int` cannot be mixed up. I am leaving the `id` assignments, the null checks and the `break missingId` flow exactly as they are, so the error message does not change.

The same change is needed in every binding that calls `a`, such as `FragmentAboutBinding`, `ItemSpinnerBinding` and the phone selector bindings. Others probably exist too, so I will search the project until no call to `ViewBindings.a` is left. Tests should check two things. Binding a full layout fills every field. A layout without `fragmergereservation_confirmation` fails with a message naming that id, and not a later one, even if the later one is also missing.